The page-flip mode screen keeps its adapter in a field called `fontAdapter`. The name looks copied from the font settings screen and is misleading to anyone reading or maintaining this activity. The field should be renamed so it clearly describes the flip-mode list it drives.

In `FlipModeActivity`, `configViews` builds a `FilpModeAdapter`, stores it in a field named `fontAdapter` and sets it on the `rv_flip` RecyclerView. `initDatas` then feeds it the list of `FIlpModeBean` entries: 报纸翻页, 仿真翻页, 上下滚动 and the rest, with ids 1 to 5 in display order. The name has nothing to do with fonts and was probably carried over from a similar screen. That invites confusion about what this screen lists.

I'm renaming the field to `flipModeAdapter` and updating its three uses: the assignment, the RecyclerView `adapter` setter and the `setData` call. The field is private, so nothing outside this class refers to it. The odd spellings `FilpModeAdapter` and `FIlpModeBean` are class names used elsewhere, so I'm leaving them alone rather than widening the change. Behaviour is unchanged. A quick check that the list still shows the same five entries in order is enough.